The follow/unfollow styling in TabsCategories_ListAdapter checks the platform version against a bare number. The check should name the Android release it targets, so readers see it is tied to the Jelly Bean API for setBackground. This matches the version cleanup going on elsewhere in the app.

In the view holder, enablefollow and disablefollow each set the follow label text and colour. Each then picks between setBackgroundDrawable and setBackground by testing Build.VERSION.SDK_INT < 16. The comment already explains that setBackground arrived in API 16. The literal 16 forces readers to trust that comment. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so the comparison keeps the same bound and the same strict less-than. Devices below 16 still take the deprecated path, and 16 and up still call setBackground. Nothing about which drawable is applied, corner_line2 or corner_line, changes.

I could fold the branch into ViewCompat.setBackground and drop the check entirely. That would be a behavioural refactor, though. This pass only swaps magic numbers for named constants, the same way the other adapters and activities swap 16, 21 and raw player states. Both methods need the edit so they stay consistent. No test is needed beyond confirming the follow toggle still renders both backgrounds.